Several landscape parts (the lights screen, lantern and its lamp, the wind sock, snow-covered ground lights) need to know whether the scene is dark and its lamps lit. The landscape context keeps that state private, and these parts reach for it under three different names. Callers need one public, consistently named light state on the context that they can read, with the same change-detection and tinting as today.

Today the context keeps two private fields, `lightColor` (starting at 0xffffff) and `lampsOn` (starting false). `setLight(color, lampsOn)` returns early when both match, otherwise stores them and sets `requestDelta().light`. `computeColorTransform` applies `lightColor` as the back colour unless the kind is "light" and the lamps are on, so glowing lamps stay untinted. Outside the context nothing can read this state, yet callers ask for it as `lighting.isOn`, `lighting.isLightOn` and `lighting.isNight()`. Those three names disagree.

I'll move colour and on/off state into a small public object held as `light`. Its setter reports whether anything changed, so `setLight` just forwards and requests the delta on a change. Callers then read `light.isOn` or `light.isDark()`. I'll rename the parameter to `dark`, since callers pass a day/night state, not a lamp switch. The object must start with the same defaults, white and not dark, so the first call behaves as before. I still need to check that `isOn` and `isDark()` come from the same flag, so lamps and night visuals can't drift apart. Every `lighting` caller moves over together. Tests should check three things: repeating identical values requests no delta; changing either value does; and for kind "light" while dark the back colour is skipped, but it is still applied for other kinds.